The shared asset maps and a few lookups have names that do not match what they hold. The map called "fonts" holds plain texture regions, "atlases" holds tiled regions, "bitmaps" holds the atlases themselves, and the butterfly's animation comes from something called "textures". Every reader has to decode this before touching the wallpaper code. The names should describe their contents, with no change in behaviour.

Butterfly looks up its animation in Settings.textures under the file name joined with the scale, which probably holds animation definitions rather than textures. It then builds each part from Assets.atlasesByName, which holds c_2 tiled regions, when the texture is mipped, and from Assets.fontsByName, which holds b_2 regions, when it is not. LiveWallpaperScene fills these maps, along with bitmapsByName for the real atlases and defaultName for the atlas being parsed. Each name points at a different kind of object. I would rather rename the fields and methods than add comments, because comments drift and the wrong names would still mislead at every call site. So I rename the Assets fields to match their contents, and likewise modeFromIndex, getString2 and Settings.textures.

This is a pure rename. Teardown, rebuild and lookups keep their order and keys, and I must not alter the synchronization around the reset. Every user has to follow: LiveWallpaperScene, Star, AppSettings, and both test classes. Before the rename I still need to check that the new getString name does not clash with an existing Settings method. WallpaperTest should keep pinning that the map sizes are unchanged and that each butterfly's wing and body parts are the same region objects found in the renamed maps.